When several string requests run at once, a response handler can read the HTTP status of a different, later request. That status lives in one shared field on the repository. As a result, a reply can be parsed with the wrong status code and treated as success or failure incorrectly. Each reply's handling should use its own request's status.

Right now handleStringRequestResponse passes repository.statusCode to getResponseByType. That field is shared across all requests. AuthorizedStringRequest writes it in parseNetworkResponse on Volley's worker thread, and callStringRequest resets it to 0 at the start. The handler then runs later, inside a coroutine on Dispatchers.IO. If another request finishes or starts in between, its status overwrites or resets the field, and this reply is parsed with a stale or zero code. The fix is to carry a per-request status.

I'm giving AuthorizedStringRequest its own replyStatus, set in parseNetworkResponse. The handler takes a statusCode parameter, so the caller can pass stringReq.replyStatus. That requires declaring stringReq lateinit so the success lambda can refer to the request it belongs to. I'm not dropping repository.statusCode, since other code may still read it. AuthRepository's own listener needs the same treatment, using a local captured per call. A test should run two overlapping requests that return different statuses and assert that each handler sees its own code.